The dependency-injection factories in this package refer to the logging interceptor, OkHttp client, Retrofit, Gson and the Provider/Factory/null-check helpers through short, unclear names. That makes them hard to read and maintain. They should use the real library types, and they should call the current module class.

ConfigurationFactory currently implements f.c.e_2<a>, where a is imported from m.l0 and stands for the HTTP logging interceptor. Its provideConfiguration() calls NetworkModule.provideLoggingInterceptor() and passes the result to f.c.i_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody can tell from these names what is being provided or checked. The sibling factories (ApiClientFactory, GsonFactory and the service factories) are being moved to the same readable names together with this one, so they all have to agree. ApiClientFactory, for example, takes a Provider<HttpLoggingInterceptor>, so this factory must produce that exact type.

I'm replacing the import with okhttp3.logging.HttpLoggingInterceptor and implementing dagger.internal.Factory<HttpLoggingInterceptor>. I'm also switching the null check to dagger.internal.Preconditions.checkNotNull with the same message, and routing the call to ServiceModule2.provideLoggingInterceptor(), which is where the siblings now point. I'm not redesigning anything. The singleton INSTANCE and create() stay as they are, and behaviour should be identical. The Javadoc still mentions NetworkModule and probably needs a look. A test should confirm that create() returns the same instance and that get() returns a non-null interceptor.